The card pager adapter for the qualifications screen does not build against the real androidx fragment library. It extends and takes types with unclear names (l_2, f_2) and overrides methods named c, d and m. These do not match the library's pager adapter API. The adapter should compile against the standard FragmentPagerAdapter so the card, qualifications, CITB and CourseSight tabs page correctly.

Right now CardPagerAdapter extends l_2 and its constructor takes an f_2 where a fragment manager should go. Its page count, page title and page item come from methods called c(), d(int) and m(int). None of these names exist in androidx.fragment.app. So the @Override annotations cannot bind, and the pager would never call these methods even if the file compiled. The body logic is fine as it is: the titles array holds one entry for the card plus one per enabled flag. The count is titles.length, and getItem switches on position in the same order as the titles. I only need to swap in the real types, FragmentManager and FragmentPagerAdapter, and the real overrides, getCount, getPageTitle and getItem.

I'm keeping FragmentPagerAdapter rather than moving to a newer pager API. That keeps the constructor shape and the callers' view pager setup unchanged. Callers that build this adapter should already pass a FragmentManager, but that still needs a look. The adapters and helper classes being added alongside are separate. A test should check two things. First, getCount matches the number of enabled flags plus one. Second, getPageTitle and getItem agree at every position, including when some flags are off.